When a salesperson enters a quantity for a product in the push-sale item dialog, the running order value is updated straight away, even if the quantity is then refused because it exceeds available stock under the "N" stock-limit setting. It is only wound back later, in the refusal path. The order value should only ever reflect quantities that are actually accepted. A refused quantity should add nothing, and re-entering an existing line should count only the change in quantity, so the total cannot drift out of step with the items on the order.

Right now the OK handler saves `Enter_party.proAmount` into `prevAmount`. It computes `oldAmount` as rate times the existing line's quantity when `posi != 1000`, and adds `amount * qtyamount - oldAmount` to the total. Further down, the branch that rejects the quantity against stock clears `qty` and puts `prevAmount` back. So the total is changed and then undone in a separate place. Whether it ends up right depends on that later branch firing under exactly the conditions where the quantity is refused. I would rather not rely on two distant spots staying in sync.

My plan is to settle the quantity delta before touching the total. If the `StockLimit` preference is "N" and `Integer.parseInt(proStock) < qtyamount`, the delta becomes zero. Otherwise, when editing an existing line, I subtract that line's quantity. The total then grows by `amount * qtyamount` only, and both `oldAmount` and the `prevAmount` restore go away. Subtracting in quantity terms gives the same result as the old rate-times-quantity subtraction, because the same `amount` is used for both.

Edge cases to watch:
- The comparison is strict, so a quantity equal to stock is accepted.
- `parseInt` only runs when the limit is "N". A non-integer `proStock` then throws into the catch block, and the total stays unchanged.
- It still needs checking that the later refusal branch tests the same condition. It refers to `proStrock`, which is a differently spelled variable, and that difference is unclear.

The comment above the total update needs rewording. The similar dialog in `Order_via_product` probably needs the same fix; its comment is being updated to match.

A test should cover:
- A new line adds rate times quantity.
- A re-entered line adds only the difference.
- Over-stock under "N" leaves the total unchanged.
- Equal-to-stock is accepted.